MeshAttachmentCollector calls the Kotlin runtime's null-check helpers through the unclear short names Intrinsics.e and Intrinsics.d and does not import the Kotlin types it relies on. It should use the standard, readable kotlin.jvm.internal API so the class resolves against the real runtime and stays consistent with the sibling collectors.

Right now collectRegion checks its ImageLoadFailEvent argument with Intrinsics.e and the result of getRegion() with Intrinsics.d. Those names are unclear and are probably not what the Kotlin runtime exposes, and Lambda, Unit and Intrinsics are not imported from the kotlin packages, so the class depends on whatever those short names resolve to. I am switching to Intrinsics.checkNotNullParameter for the "it" argument and checkNotNullExpressionValue for "it.region". I am also importing kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The message strings stay as they are.

The areEqual comparison and the collection logic stay untouched. Equal regions are skipped, the old region is added to regions, then setRegion and update run. RegionAttachmentCollector gets the identical treatment, and InlineActivityLauncher and PhotoTextSelectView are being moved to the same kotlin types, so I keep the naming consistent with them. A test should pin down that a differing region is recorded and replaced, and that an equal one leaves regions unchanged and does not trigger update.